The callback tests spell out every project type with its package prefix inside the test bodies: accessibility.AccessibilityStateObserver, runtime.Recomposer, layout.PopupLayout, unit.IntOffsetHelpers.packIntOffset and more. Some lines are long and hard to scan, and what each test checks gets lost among package names. The sibling test classes in the same package use the same inline style, so the suite as a whole reads poorly. I want these tests to refer to types by their simple names, like ordinary Java. Behaviour and assertions must stay exactly the same. The change is purely for readability.

Today CallbacksTest refers to a couple of dozen project classes with their full package prefix right where they are used. Examples are new runtime.BroadcastFrameClock(), casts like (runtime.ReadObserver) seen::add, (layout.PopupPositionProvider) and (effects.BroadcastListener), and repeated calls to unit.IntOffsetHelpers.packIntOffset. The imports at the top cover only the Android, JUnit and Robolectric pieces, plus whatever sits just above the shown hunk. Nothing is wrong functionally. The tests just read badly, and the prefixes crowd out the arguments that matter, such as the SwitchLambda case number and its captured values.

The simplest fix is to add single-type imports for each project class the file uses and drop the prefixes in the bodies. I don't want wildcard imports like runtime.* or layout.*. Several packages probably hold many classes, and a wildcard could quietly bring in a name that clashes with an Android or JDK type. Explicit imports also show at a glance which classes the test depends on. A static import of packIntOffset is possible, but keeping the IntOffsetHelpers qualifier tells the reader where the packing comes from, and it matches how the other test classes will call it.

The edge case that needs care is name collisions. Handler, Looper, List and CancellationException already resolve through existing imports. I need to check that importing geometry.Bounds doesn't clash with another Bounds already in scope in this file, since DrawingGesturesTest uses a bare Bounds too. The same goes for runtime.Recomposer and RecomposerState against anything the Compose-like runtime jars expose. ReadObserver and FrameAwaiter are also generic enough to need a check. Any single-type import that collides with another single-type import fails to compile, so the compiler will catch that case. A single-type import also quietly shadows a type from a wildcard import, which could change what a simple name refers to. I'll check that the simple names now resolve to the same classes the prefixed forms did.

The same cleanup belongs in the neighbouring test classes so the package stays consistent. TextInputTest has selection.*, input.*, text.* and unit.* prefixes, and it has odd short names like Z_2 and a field access .b. Those should become the clearer DelegateHolder and .selection, which depends on those classes being renamed elsewhere in the project. DispatchLambdaTest uses unit.IntOffsetHelpers inline. DrawingGesturesTest has a long list of graphics.*, gestures.* and layout.* references. TextInputTest.sink is used from CallbacksTest, so I'll make sure its signature doesn't change while I'm in there.

I'll leave the tests' logic, the SwitchLambda indices and every assertion exactly as they are. That includes SwitchLambda(5, observer, manager) for the lifecycle observer, 10 and 11 for the frame-clock and latch removals, 13 for recorded reads, 15/19/20/28/29 for the effects, and 16 and 24 for the dispatcher and pointer entries. It also includes the SDK_INT override to 32 with its finally block restoring the original value. Only how the names are spelled changes, so no logic in the tests changes.

For checking, the right measure is that the suite compiles and every test passes unchanged. The assertions don't change, and passing shows each simple name resolved to the intended class. No new test is needed. If an import resolved to the wrong type, a cast like (PopupPositionProvider) or a constructor call would most likely fail to compile. A full test run is enough to show the change is safe.